In the 女神写真 (娱乐视频) window, scrolling to the bottom of the film list does not fetch the page that follows what is already shown. Reaching the end should load the next page and add its entries, so users can keep browsing.

Right now 电影列表2$滚动到底部 increments 页数1 and uses it to build the list_10_N.html address it passes to 多线程2.开始取网页源码2. The rest of the window probably tracks the current page in 页数. If so, the scroll handler keeps its own counter that nothing else sets or resets. The page it requests would then fall out of step with what the list holds, so the new rows would be wrong, repeated or missing. The fix is to make the handler read and increment 页数 in both places. A second counter that has to be kept in sync is the cause, not a cure. I still need to check where 页数 starts and whether anything resets it, and whether 页数1 has any other users or can go.

The 首页推荐 window's own scroll handler has the same 页数1 versus 页数 mismatch and needs the same fix. Its 标记1 and 标记 uses and its tab-switch case labels also need a look. The network-off branch, which shows 请检查网络, stays as it is. A test should open the channel, wait for the first page, swipe up on the list, and check that the row count grows by the next page's entries. It should then click one of the appended rows and check that it opens playback.